The level builder classes derived from AltBaseLevel no longer match the method names their base type expects, so their overrides fail to compile and the levels cannot be built. Every level should implement the base methods under their current names: layout, refresh and getLevelIndex. Each level's grid, its group setup and the number it reports must stay exactly as they are.

Right now this level overrides buildBoard, configureGroups and getPhaseCount. buildBoard builds the hex grid through HexGridBuilder.buildHexGrid, configureGroups casts the selection groups, and getPhaseCount returns 3. Every one of them carries @Override. The base level probably declares these hooks as layout, refresh and getLevelIndex now, so the old names no longer override anything and the annotation turns that into a compile error. The only fix that matches the contract is to rename each method, leaving its signature and body untouched. Adding the new names next to the old ones would leave dead methods around, and the annotation would still flag them.

The same rename has to go into every sibling level builder, including L001, L006, L009, L011, L012, L013 and L014 and any others. Each keeps its own return value (3, 4 or 5). The name getLevelIndex reads unclearly next to the Javadoc, which talks about phase counts, so I keep the values and comments as they are. Any caller that still uses the old names still needs a look. A test should check that each level compiles, builds the same tiles and groups, and returns the same number as before.